In ProfileActivity, the constant named TAG holds the fragment's class name and is used as the fragment tag and back-stack name. By Android convention TAG means a log tag, so the name is misleading. Rename it to say what it actually identifies, with no change in behavior.

ProfileActivity declares a private static final String TAG set to ProfileOverviewFragment.class.getName(). Its only use is in onCreate: when savedInstanceState is null, it is passed as the tag when the ProfileOverviewFragment is added to android.R.id.content, and as the name given to addToBackStack. In Android code TAG almost always means a logging tag. Here it also holds the fragment's class name, not the activity's. A reader could easily take it for a logging tag or reuse it as one. If logging is added to this activity later, the name clash would be awkward.

I'll rename it to FRAGMENT_TAG and update both call sites in the transaction. The string value stays the same, so findFragmentByTag lookups and back-stack names behave as before. Because the constant is private, no other file can reference it. The only check needed is that the class compiles and the profile screen still shows the overview fragment on first launch.